The Payment JSON mapper, like its PaymentOption siblings, calls the parser and generator through short, opaque method names such as uR, uP, uQ, uS, uK and uL. Nobody can tell from reading it what each call does. Mapper code should read in terms of the standard streaming JSON API, so reviewers can check how tokens are walked and how objects are written. Its behaviour must stay exactly the same.

Right now Payment$$JsonObjectMapper.parse gets the current token with uR and advances with uP if there is none. If the value is not a START_OBJECT it calls uQ and returns null. Otherwise it loops until END_OBJECT, reading each field name with uS, stepping to the value, handing off to parseField (which only acts on "type"), and calling uQ after each field. serialize wraps the optional "type" output in uK/uL when writeStartAndEnd is true. From how they are used, these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I rename to those and leave the control flow alone. I don't add a wrapper layer or any helpers, because the sibling mappers are being rewritten the same way and should stay line-for-line parallel.

Edge cases to keep: non-object input still returns null after skipping, unknown keys still leave the Payment unchanged, and a null type still leaves the key out rather than writing JSON null. parseField and the type converter probably need a look for any other short-name calls. Tests should pin down round-trip output, the null-type omission, null returned for non-object input, and that a following value is still read correctly after a skipped nested field.